ArticleIdPredicate and similar function classes delegate and, or and negate to helper classes in a separate j$ package rather than to java.util.function itself. They should use the standard default methods so the code builds without that extra package.

Right now ArticleIdPredicate implements java.util.function.IntPredicate, but its and, negate and or overrides call static helpers on IntPredicate$_CC from a j$.util.function package, passing this along. That ties the class to an extra library only to reach behavior the interface already provides as default methods. I want to call the interface's own defaults with IntPredicate.super.and(intPredicate), IntPredicate.super.negate() and IntPredicate.super.or(intPredicate), and drop the j$ import. Deleting the overrides would also work, but keeping them leaves the public surface and the final modifiers as they are.

The same pattern shows up in ItemFieldFunction, EntryToStringFunction and the Predicate class in app.ressort, so they get the same treatment. Other files probably need a look too. A test should check that and, or and negate combine ArticleIdPredicate's test result with the other predicate exactly as before.